When a BottomCropImageView shows a bitmap larger than itself, the picture is stretched unevenly instead of scaled by the same factor on both axes. It should scale down uniformly, keep the bottom-right of the image anchored to the view's bottom-right, and crop away the excess.

Today the source rectangle passed to setRectToRect starts at (bitmapWidth * scale) - width and (bitmapHeight * scale) - height. That mixes view-space sizes into bitmap coordinates. For a 400x200 bitmap in a 100x100 view with a scale of 0.5, the left edge lands at 100 instead of 200. A 300x200 region then gets squeezed into 100x100, so the two axes scale differently. The fix is to stay in bitmap space: the visible region has to be width / scale by height / scale bitmap pixels, ending at the bitmap's right and bottom edges. So the left and top become bitmapWidth - width / scale and bitmapHeight - height / scale. The right and bottom stay at the full bitmap size, and the destination is still the whole view.

I want a test that would have caught this. It builds a wide 400x200 bitmap and lays out a 100x100 view. Then it maps three points through the image matrix: the bottom-right corner (400,200), the midpoint of the kept region (300,100) and its top-left (200,0). They should land at (100,100), (50,50) and (0,0). That checks uniform scale and right/bottom anchoring together, so I'll compare the whole array with assertArrayEquals.